The stock search screen does not find stocks by their pinyin initials: typing "PFYH" or "gzmt" should bring up 浦发银行 (600000) and 贵州茅台 (600519). A code that matches nothing, such as 999999, should leave the result list empty and show no stale or placeholder results. Users type initials routinely, so this search has to work.

Today the search screen's existing test types a Chinese name and checks that each result's name or code contains the query. Nothing covers pinyin initials or the case of a query that matches nothing. The local quote data probably matches only on name or code, so a query like "PFYH" finds nothing. The fix is to give each instrument its pinyin initials and match on them without regard to case. Both "PFYH" and "gzmt" must hit, and a code that matches nothing, such as "999999", must leave mSearchResultItems empty.

I'll add a test in PbStockSearchActivityTest alongside the current one. It logs in, builds the activity, and searches for upper- and lowercase initials, checking the name the search returns for 600000 and 600519. For the unknown code, the search probably runs off the main thread. So the test sets the text, idles the main looper and sleeps in a short loop before it asserts the list is empty. A single idle() would not be enough. I still need to check how the search helper waits for results.